PrefsUtil reaches the application context through `AppContext.get()`. The `AppContext` class that now holds the SDK's context exposes only `getContext()`, so PrefsUtil no longer compiles. It should read and write the same "LocationSDK" and named preference files through the new accessor, with no change in behaviour.

PrefsUtil takes the context in three places. `getPrefs()` lazily opens "LocationSDK" under the class lock. The named-file branch reads the package name to decide whether to add MODE_MULTI_PROCESS for "com.tencent.mobileqq", then opens the file. Each of these calls `AppContext.get()`. The `AppContext` in c.t.m.location stores the application context in a volatile field set by `init` and exposes only `getContext()`, so I rename the three calls.

I don't add a `get()` alias to `AppContext`. The neighbouring classes (KvStore, DeviceModelDesc, DeviceIdProvider) already use `getContext()`, and one accessor name is easier to follow. The mode logic, the lazy caching and the lock stay as they are. If `init` hasn't run, `getContext()` returns null, and these calls will throw just as before. Other callers of `get()` across the project probably need the same rename. A test should check that the "com.tencent.mobileqq" case still adds MODE_MULTI_PROCESS and that `getPrefs()` returns the same instance on repeated calls.